The full-screen toggle in the picture preview screen checks the API level against a bare number, 16, in two places. That makes the code harder to read and review. The checks should name the Android version they mean, and the toggle should behave exactly as it does today.

When mFullScreen flips, the preview toggle picks between two ways of hiding or showing the status bar. Below API 16 it sets or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. From 16 on it takes the else branch, which the comment says uses the decor view system UI flag. It also sets the top and bottom toolbars invisible when entering full screen. Both branch points compare Build.VERSION.SDK_INT against the literal 16. The comment already explains that number, but the code itself does not carry that meaning.

I plan to swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison stays a strict less-than, so API 16 still goes to the else branch in both places and nothing changes at runtime. I am not adding a helper, because two one-line checks do not justify one. Nothing else needs to change. Existing behaviour on devices either side of 16 is the only thing a test would need to cover, and it should hold unchanged.